In the SharedPredUtil helper, the local variable that holds the serialized, Base64-encoded form of the annual report object is named `did`. That name says nothing about what the string is and reads like a device id. Anyone maintaining the save, get and object2String paths has to stop and work out its meaning. Give this value a name that states what it is, and keep the stored key, the format and the behaviour exactly as they are.

The save path turns annualReportInfo into a string through object2String, logs it and writes it under the key "annualReportInfo". The get path reads that key back and hands it to string2Object when it is not null. Inside object2String, the same kind of local starts as null, is set to the Base64.DEFAULT encoding of the ObjectOutputStream bytes, and is reset to null in the IOException handler before it is returned. In all three methods the local is called `did`, and in each case it holds the encoded serialized object. The name is misleading, and the Base64 flag comment and the null-on-failure comment are harder to follow because of it.

I'll rename the local to `encoded` in save, get and object2String. These are method-local variables, so the rename cannot reach callers or string2Object. It does not touch the preference key, the log text, the SP_NAME file or the Base64 flags, so data already stored keeps decoding the same way. I'll leave string2Object's own parameter and locals alone unless they share the problem, which still needs a look. I'm deliberately not fixing the null that object2String can pass to putString, and not the missing close on the failure path either. Either would change behaviour, and this is a naming-only change.

No behaviour changes, so the existing tests should pass as they are. The one worth having, or keeping, is a round trip: call save, then get, and confirm that an equal object comes back. That shows the key and the encoding are unchanged.